The "request sent" onboarding screen, shown after a user asks us to add a university or library, still uses APIs that the rest of the app has moved away from. These are the deprecated ViewModelProviders lookup, the old analytics send call, and the old onboarding action-bar initialiser with its ToolbarOptions enums. The screen should compile and behave as before against the current toolbar, analytics and view-model APIs: the same shared onboarding state, the same go-back analytics events, and no toolbar back arrow, since the button on the screen is the way out.

Right now the fragment gets OnboardingViewModel through ViewModelProviders.of(activity!!, viewModelFactory). It logs go-back events with FAnalyticsTracker.send, and it sets up the toolbar in onCreateOptionsMenu by calling initOnboardingActionBar with ToolbarOptions.BackButtonOptions.NONE, an empty title and MenuItemOptions.NONE. The sibling onboarding fragments are being moved to ViewModelProvider(requireActivity(), ...), FAnalyticsTracker.logEvent, and the ToolbarNavIcon/ToolbarAction pair, so this screen has to move with them or it stops building.

For the view model I use ViewModelProvider with requireActivity(). The model must stay scoped to the activity, because onboardingOption is the value picked on earlier screens, and requireActivity() fails with a clearer error than activity!!. Analytics is a direct rename. The event categories, actions and labels stay exactly as they are, and the EDU/PL branches still skip analytics for any other option.

The toolbar needs more care. The new configureToolbarButtons takes a nav icon, not a "no back button" option. I pass ToolbarNavIcon.BACK_ARROW and ToolbarAction.NONE, then set toolbarBackArrow.visibility to View.GONE so the screen still shows no back arrow. That matches the old NONE behaviour: the on-screen button, which calls onBackPressed, stays the only way back. I also give the `when` on onboardingOption an empty else branch. Any option other than EDU or PL then leaves the layout's instruction text alone, and the `when` is exhaustive whichever way the option type is now defined.

Other files need to change too. The other onboarding fragments get the same migrations, and RootTabbarActivity has to expose configureToolbarButtons and toolbarBackArrow. The ToolbarAction and ToolbarNavIcon imports come from a package whose naming is unclear, so I should check they resolve. A test should check that the view model instance is shared with the activity. It should also check that the toolbar back arrow is hidden, that tapping the button logs "cant_find_university_button" for EDU and "cant_find_library_button" for PL and nothing for other options, and that the instruction text only changes for EDU and PL.